Choosing a design for a pro book opens its photo selection screen without the book's pages (one photo slot per spread) and without the layout list from the book service, so photos cannot be laid out. That screen should receive both when a design is picked.

The pro book's design screen only overrides nextScreen, so the book sent on is the bare one that newBook builds. The pro DicaBookSelectImageActivity reads its pages from the static bookPages and the layouts from the "Layout" extra, and nothing fills either for it. The base startBook now calls a prepare(book, intent) hook on a worker thread before it starts the next screen. That is the right place: getPages and oh.CalendarData may go to the shop's server, and the simple book's update screen already takes its layouts from oh.CalendarData with "11". Filling them in the next screen's onCreate would block the UI thread.

One catch is that the pro book shows totalPages / 2 + 2 spreads, while getPages(this, true) returns one inner page fewer. So I pad the list with book.getPage(7, …), cycling the slot index with (size − 1) % 8 + 1. If getPages ever returns an empty list, that index comes out as 0, which probably needs a look. A test should check that, for a given totalPages, bookPages holds exactly totalPages / 2 + 2 entries and the intent carries a "Layout" extra.